The passenger launcher screen reads the version label from its own version-info singleton. Other parts of the app, such as the controller manager, log gate and pickup-time presenter, now read build settings from a shared app configuration. The launcher should show the version from that same source so the label matches what the rest of the app reports.

At present, PassengerLauncherActivity fills R.id.launcher_text_version with AppVersionInfo.getInstance().getVersionName(). It does this only when the activity is not finishing. The app-wide config is moving to AppConfig. ControllerManager, LevelGate and PickupTimePresenterImpl now call AppConfig.getInstance() for the version, the log level and production checks. If the launcher keeps its separate accessor, the label could drift from what ControllerManager logs at initialization. I will switch the import to AppConfig and call getVersion(), which is the method ControllerManager already uses for its version string. Keeping an adapter to the old class would leave two sources for one value.

The layout and the isFinishing() guard stay as they are. I still need to check whether AppVersionInfo has other callers before it can go. A test should check that the launcher text view shows exactly AppConfig.getInstance().getVersion(), and that nothing is set when the activity is finishing.